On the rectification detail screen, a plan time whose day and month are the same number does not show both numbers in its row. Both should appear, as they do for other dates, so the user can read the suggested time correctly.

The plan rows on the rectification result split each time into a big number, a "/ n" part and a clock part. These are rectifucation_result_time_text, rectifucation_result_time_day_text and rectifucation_result_time_desc. When the two date numbers match, one of them goes missing. The cause is probably that the row builds the second part from the whole date string in a way that depends on the number's value rather than its position, for example by replacing or searching for the first number. Once both numbers are equal, that step removes or finds the wrong one. The fix I want is to read month, day and clock time from their fixed positions in the parsed time, so equal values cannot interfere with each other.

Leading zeros and single-digit values need a check so that the formatting of ordinary dates stays the same. The test opens the detail activity and takes the second child of rectifucation_result_plan_layout. It pins the three texts to "12", "/ 12" and "08:20". This checks that the second number and the time are both still shown when the numbers are equal.